The download list presenter still depends on the in-house box.core wrappers: the response body type, the Observable2 and Observer types, the DownloadExtendBuilder JSON helper and the DebugLog logger. The rest of the network layer is moving onto the standard OkHttp, RxJava and Gson types and the app's own logger, and the API service's alternate (leisure) list call is now getLeisureList. This presenter has to move with them so it keeps compiling against the updated service and behaves as before. Paging, type selection and how results and failures are reported should not change.

loadDownloadList picks one of two service calls. When type is 0 it calls getDownloadList, and otherwise it calls the alternate list endpoint. Both use buildDownListParam(page, pageSize) and go through applySchedulers. The subscriber is an untyped Observer. Its onNext casts every item to the response body type and passes it to a non-override onSuccess. onSuccess reads the body once with string(), logs it, parses it into ResultDownList and branches on getCode() == 0. All of that is written against box.core types, and the sibling presenters (HallPresenter, RewardPresenter) and BoxDataManager are moving to okhttp3.ResponseBody, io.reactivex.Observable/Observer/Disposable, com.google.gson.Gson and app.util.JqLog. The service method names are changing too: HallPresenter now chains to getLeisureList, and the hall call becomes getActs.

I want a straight type-for-type swap, not a rewrite. Typing the Observer as Observer<ResponseBody> would remove the cast, but the sibling presenters keep the raw Observer and the onNext-to-onSuccess cast. Keeping the same shape here keeps the layer uniform and holds the change to imports, declared types, the JSON call, the log call and the getLeisureList rename. The local variable becomes Observable<ResponseBody>. The anonymous class's onSubscribe parameter picks up the RxJava Disposable through the import. Gson's fromJson(String, Class) has the same signature as the old builder call, so the parsing logic stays as it is.

Edge cases carry over unchanged. ResponseBody.string() can be read only once, which fits the single read. A non-ResponseBody item still fails the cast. The IOException catch still applies, because OkHttp's string() throws it. I still need to confirm that the service interface really declares getLeisureList with this parameter type and returns Observable<ResponseBody>, and that applySchedulers has been retyped to match. A test should check that type 0 hits getDownloadList, that any other type hits getLeisureList, and that code 0 versus a nonzero code reaches the same view callbacks as before.